The reward video and full-screen interstitial ad helpers import their result classes from the o4 package under local aliases: RewardAdResult appears as RewardResult and FullAdResult appears as AdResult. The callback signatures therefore use names that exist only inside each file. A reader cannot tell from a signature which result type a caller receives, and AdResult in particular is too vague. The helpers should refer to the result types by their real names. Everything the ads do must stay as it is: the same status codes, the same ecpm and the same callback timing.

The reward helper imports o4.RewardAdResult as RewardResult, and that alias runs through the whole file. It appears in the loadAd callback type and in the instances built when ads are switched off (status 1) or when there is no activity (status -1). It also appears in RewardLoadListener's constructor and its onError path (-1), and in showAd, where the close handler passes rewardState together with ecpm. The interstitial helper does the same thing with o4.FullAdResult as AdResult in loadAd, showAd, the close callback (isClosedAfterShow) and the load error path. Neither alias adds anything. It only hides which type a callback delivers, and for someone who jumps between the two helpers, AdResult and RewardResult read like unrelated types.

I could keep one alias and align the other, or add typealiases next to the o4 classes. Either option keeps a second name for the same type. Removing the aliases and writing RewardAdResult and FullAdResult directly is the simplest fix. It also makes the callback signatures match what callers probably already import from o4. This is a pure rename inside the two files. Constructors are called with the same arguments in the same places, so the status values and the ecpm pass-through stay the same.

Because an import alias is visible only in its own file, external callers cannot depend on the names RewardResult or AdResult. Their code should compile unchanged. Still, I'll search the project for other files that alias these o4 classes the same way, so the naming ends up consistent. I must replace every use in each file, or the build fails on an unresolved name. I'll leave control flow untouched: the ads-off early return, the null-activity branches and dialog dismissal in onError all stay as they are, because this task is about naming only.

Since nothing should change at runtime, the main check is that both files compile. A test should confirm the callback values through the public loadAd paths. With ads switched off, reward and interstitial each deliver status 1 with the given adModel. A load error delivers -1. The reward close path passes rewardState and ecpm through unchanged.